After the rule engine runs a change, the bridge object stays marked as "executing engine rules." This holds whether the run finishes normally, returns early or throws. Later operations on the same bridge then wrongly behave as if they were inside rule execution. The flag should be cleared once a run that set it ends, on every exit path.

Right now the method calls puente.setEstamosEjecutandoReglasDelMotor(true) in the else branch before it hands over the affected-items map and runs the rules. As far as this method goes, nothing ever sets the flag back to false. The catch rolls back a transaction opened here and reports through mostrarError, but leaves the flag alone. So any run that reached that branch leaves the bridge stuck in engine-rule mode, and whatever reads that flag later probably misbehaves. That reading code still needs a look.

I'll track whether this run actually switched the flag on, using a local boolean next to commitHecho. A finally block then resets the flag only when that boolean is true. Resetting it unconditionally in finally would clear a flag some outer caller had set when this run took the early result = true path and never touched it. Tests should check that the flag is false after a normal run and after an exception. They should also check that it is not changed when the early path is taken while a caller had it set.